The calibration result calls its device identifier `instrumentId`, documented as an instrument id, even though the value is the equipment's MRID from CIM data. Rename it to `mRID` so readers of segment calibration results see what the value actually is.

This reader fills one `CalibrationResult` per line segment in two places. In the CIM path it copies `seg.getMRID()` into `instrumentId`. In the text path it copies the first column of each split line, `temp[0]`, into the same field. In both cases the value is the segment's MRID, not an instrument's id, so the name and its comment mislead. I am renaming the field to `mRID`, updating the comment, and renaming the setter to `setMRID`. A mapping comment or wrapper would leave the misleading name public. After the rename, both assignments here write `mRID`, and every other reader of `instrumentId` must be updated too.

The class comment on `serialVersionUID` warns that removing a field breaks loading of older serialized results. A rename counts as removing the old field. Any stored result probably deserializes with `mRID` left null, so I need to check whether persisted results exist. A test should confirm that both the CIM path and the text path set `mRID` from the segment MRID and from the first column.